SexActivity carries several compiler and lint warnings that make real problems harder to spot. There is a raw ArrayList for the options list, a redundant cast on findViewById, a throwaway temporary in the gender mapping, and a raw Callback type for the update call. The file should build warning-free while behaving exactly as it does now.

Today `options` is built with a raw `new ArrayList()`, which triggers an unchecked-assignment warning. `sexNewButton` is cast to Button even though findViewById is generic and infers the target type. The gender mapping stores `value.equals("男")?"1":"0"` in a final local only to copy it into `xb`. `userInfoCallback` is declared as a raw `Callback` while its anonymous class is `Callback<BeeanUpdteUserInfoData>`. None of this changes behaviour; it is noise.

I plan to use the diamond operator, drop the cast, assign the ternary straight to `xb`, and parameterise the callback's declared type. That last change also lets the compiler check it against `userInfoCall`'s type, where the raw form silenced that. I could suppress the warnings with annotations, but fixing them is simpler and keeps the type checks. The mapping must still send "1" only for "男" and "0" for anything else, and only when requestType is 102. I'm applying the same cleanup to the sibling activities that repeat these patterns. A test of the update request should pin down the xb value for each choice.